The share dialog's constructor parameters have misleading names. The one called uid is really the link being shared, the one called placeholder is really the title, and the int called shareType probably holds an icon resource. Callers and maintainers misread which argument goes where, so the names should say what each value actually is, with no change in behaviour.

Right now ShareDialog's constructor takes (context, shareType, uid, url, placeholder). It copies uid into shareUrl, placeholder into shareTitle, and shareType into a field of the same name. A comment has to explain that uid is the link and placeholder is the title, which shows the names are wrong. The placeholder parameter also shadows the placeholder field, which stays "" and is never set here. Anyone reading the code could think the title lands in that field. The fourth argument (url) isn't stored in the constructor at all. Going by how it's positioned, I'll call it appName, but I should confirm that against the callers.

My fix is to rename the parameters to what they carry: iconRes, shareUrl, appName and shareTitle. I'll also rename the shareType field to iconRes and reword the comment to match. The order and types of the parameters stay the same, so existing call sites keep compiling and behave the same. I still need to check initViews and the rest of the class for uses of shareType and update them. A test should check that a dialog built with given arguments ends up with the same shareUrl, shareTitle and icon value as before, and that placeholder is still "".